SpeedPromptDialog imports DeepCleanActivity under the meaningless alias LPOSP. Anyone reading the navigation call can't tell which screen opens after the interstitial ad. The dialog should refer to the activity by its real name, with behaviour unchanged, so the code is readable and easy to search.

Right now SpeedPromptDialog imports com.lorvono.ui.result.DeepCleanActivity as LPOSP. Inside the AdHelper.loadInterstitialAd callback it calls Navigator.startActivity with LPOSP::class.java. The alias hides which screen is the target, and I can't tell why it was chosen. The same cleanup is under way elsewhere: BatteryHomeFragment drops its ScanActivity alias in favour of BatteryCheckActivity, and LPOWB becomes BaseActivity. So I'll drop the alias here, import DeepCleanActivity directly, and use that name in the callback. I could rename the alias to something readable, but that keeps a second name for one class, and nothing here clashes that would need it.

This is purely a naming change. The same class is launched from the ad callback, and dismiss still runs in both branches before the callback fires. No other symbol in this file uses LPOSP, so the import and that one call are the only edits. It's probably worth a quick search for other LPOSP aliases in the project. A test only needs to confirm that the dialog still compiles and still opens DeepCleanActivity after the interstitial.